On the student profile personal data screen, tapping a field does not open the right editor. Every tap does the same thing: it selects the document type and loads that field's order, and then the order's status decides what opens. So tapping the name does not open the name edit screen with the student's current name already filled in, and the identity document does not get its own edit flow. Each field should open the edit that belongs to it, the name edit with the current name prefilled included, so students can correct their details.

Today the fragment's `navigator`, the lambda that `PersonalDataContentLambda` passes to the screen for field picks, calls `viewModel.onDocumentTypeChanged(false, type)` for every `NameStyle`. Every field therefore goes down the generic path: its type is selected, its order is loaded, and `PersonalDataResultHandler` chooses what to open from the order's status. That suits generic protocol fields. It skips the dedicated handling that the profile content binds for the name and the identity document. Those two select their type and route by the order's status through `onNameEditClick` and `onPersonalDataEditClick` on `PersonalDataActions`. Generic fields go through `onGenericFieldEditionClick`.

I want the navigator to do the same thing the profile content (app.query.StudentProfileContent) does. I build a `PersonalDataActions` on this fragment and branch on the type. `FULL_NAME` dispatches `onNameEditClick` through `DispatchingAction` with id 20. `IDENTITY_DOCUMENT` dispatches `onPersonalDataEditClick` with id 21. Every other type goes through `FunctionReferenceAdapter` with id 12 to `onGenericFieldEditionClick(type)`. I reuse the same dispatching classes the content binds, with the same ids, rather than calling the action methods directly, so both entry points stay on one path. The `else` branch keeps each remaining field on the generic route, so adding a style later does not break anything. The actions are built inside the lambda for each pick because they wrap the fragment. I still need to check that the constructor of `PersonalDataActions` takes the fragment, and that the signature string names the protocol-type parameter the way the adapter expects.

The activity test should load the screen from `fetchStudentQuery` and then tap "Nome". It should assert that the next started activity is `StudentProfileEditNameActivity`, and that its `STUDENT_PROFILE_EDIT_NAME_PARCEL_EXTRA` carries `"userName":"Ana Souza"`. That pins both the routing and the prefilled current name.